WarnLogManager is hard to read and maintain. Its `initialized` flag is built through an unclear lifecycle helper with a magic long argument instead of plainly. Its writer field uses the type name `LogWriter`, which is reused across the codebase for unrelated things, and this object mostly loads and tracks a log index. The code should say what it does, and behaviour should not change.

Today `initialized` comes from `e.h(-6625824532925546169L, false)`, imported from `android.arch.lifecycle.e`. What that helper does beyond returning an AtomicBoolean is unclear, and it drags in an import that means nothing here. I'll use `new AtomicBoolean(false)` directly, the same way MQuicManager's `sQuicVersionOk` is being handled. The starting state stays false. The `compareAndSet(false, true)` guard in the init method keeps working, so `EventReporter.report(50001)` and the loading step still run only on the first call.

The `LogWriter` name collides with several unrelated types: a page navigation bar class, an MSI activity-result interface, and a Jarvis task wrapper. In this manager the object's job on init is to load state from the context. I'll switch the field, constructor and getter return type to the index-counter type and call `loadIndex(context)` instead of `init`. That class needs a look to confirm the method exists with that signature.

I'm keeping the field name `logWriter` and the getter name `getLogWriter` on purpose. Renaming them would ripple to every caller, and callers that store the returned type still need updating anyway. A test should check three things: `initialized` starts false, calling init twice loads and reports only once, and `getLogWriter` returns the instance made in the constructor.